The delete confirmation dialog no longer fits the rest of the file manager. Other screens now work with FileObject items and the Operation family of commands, but this dialog still expects the older file and command types and calls framework methods under short, unclear names, so it cannot be built or read alongside them. It should accept the pending delete operation, show the same scan, counts and recycle-bin choice as before, and, when emptying the recycle bin, list the contents of that volume's bin, or of all bins when no volume is given.

Today the dialog reads a pending command cast to Command2 and keeps a List<FileItem>. It reaches the fragment and dialog APIs through names like c0(), X(), y2(), w2(), F2(), v2(), and the builder calls s, d, u, j, o and a. What these names stand for is unclear from the names alone, but the way they are used makes most of them plain: c0() is read like the arguments bundle, X() supplies a Context to the inflater and the builder, and e(BUTTON_POSITIVE) returns a button. The neighbouring dialogs are already moving to getArguments(), getActivity(), setArguments() and the FileObject/Operation types, so this file has to follow or it will not build against them.

The core of the work is mapping each call to its current counterpart without changing behaviour. Command2 becomes DeleteOperation and Command becomes Operation, with Operation.Callback and Operation.Result.FAILURE. isEmptyRecycleBin maps to isRemoveRecycleRoot, requiresPreparation to isRecycleBin, prepare to resolveLinks, configure to init, setMoveToRecycleBin and isMoveToRecycleBin to setRecycle and isRecycle, and setFileCount and setTotalSize to setCount and setSize. On the storage side, getItem and listChildren become getFile and listFiles, and formatFileSizeShort becomes formatShortFileSize. Background tasks are started with execute() instead of start(). The lifecycle overrides h1 and v1 become onDetach and onStart, and both keep calling super.

One part is more than a rename. LoadDeleteItemsTask currently gets its storage from Analysis.resolve(location). I want the storage to be the recycle bin itself, so I build StorageRoot.of(StorageLocation.RECYCLE_BIN, Analysis.getLocationId(location)) and pass it to ViewerRegistry.getOrCreate. A null location is possible because a missing "location" argument leaves it null, and that case should probably give every bin at once. The permission check after listing passes storage.getContext() to LocalFileHelper.findWritableStorage in place of storage.getRoot(). I still need to confirm that getLocationId accepts null and that findWritableStorage expects that argument.

The control flow stays as it is. If the command id is missing, the error is reported, the dialog is hidden and dismissed, and setup returns early. Emptying the bin lists the items, sets DeleteDialog.this.items before init so buildMessage sees them, and then runs the prepare step before the scan. A non-null result from findWritableStorage sends the NEED_STORAGE_PERMISSION failure and calls dismissAllowingStateLoss. The OK and Cancel buttons stay hidden until onDone. The progress callbacks still return early when the fragment is not added or has no activity. onDetach still guards against a null deleteWorker, which happens while preparation is still running.

Beyond this file, the callers that create the dialog and put the command into CommandManager need to hand over a DeleteOperation. The LocationKey arguments and BaseDialogFragment also have to line up with the new names. The base class must expose readArguments and createDialog as they are overridden here, and I need to check that.

Tests should cover four things. Emptying the bin with a given volume lists that volume's recycle bin, and with no volume lists all bins. The preparation path calls resolveLinks before the scan starts. onDone writes the count, size and stats to the operation before OK becomes visible. The permanent-delete checkbox flips setRecycle and updates both the message and the dialog title. A missing command id should dismiss the dialog without a crash.